The diagnostics screens and the secret debug commands show their information dialogs in two different ways. The commands handler, written in Java, reaches into the diagnostics controller for a dialog host and a host context that the controller does not expose under those names, so those commands are broken. It also still calls a link-check entry point that should be the domain verification states action. I want the controller's context and dialog manager usable from the Java handler, and every diagnostics info dialog (external check, usage dump, install source, analytics, next alarm) to go through the same info-dialog path the commands use. The dialogs' titles and messages should stay as they are.

Right now `DiagnosticsController` keeps `context`, `dialogManager` and `errorHandlerLazy` private. Each of its info popups builds a `DialogAction.Message` with `action = DialogAction.Action.CLOSE`, a title and a message, and passes it to `dialogManager.showDialog`. The secret command handler shows the same kind of popup through `DialogController.showDialog(host, InfoDialog(title, 0, text))`. It gets its host and context from the controller through accessors that do not line up with what the controller declares. So I have two ways of showing an info dialog, and a Java caller that cannot reach the pieces it needs.

The simplest fix is to make the controller match the Java side, not to give the handler a second Kotlin-only path. I'll make `context` and `dialogManager` public vals. Kotlin then generates `getContext()` and `getDialogManager()`, and the handler can call those. `dialogManager` stays delegated to `dialogManagerLazy`, so Koin still resolves it only on first access. The class comment says construction does not need the dependencies registered, and that still holds. I'll put `@JvmField` on `errorHandlerLazy`. That exposes the `Lazy` holder itself, not the resolved `ErrorHandler`, probably so Java code can reach it without forcing resolution. The private `errorHandler` delegate stays as it is.

Then I'll switch the five dialog sites to `DialogController.showDialog(dialogManager, InfoDialog(title, 0, message))`. I pass 0 as the second argument because the Java callers pass 0 for the same kind of dialog; what that int controls is unclear and I'll check it before relying on it. Titles and messages carry over unchanged. That means the literal "External check", "Install Source Info" and "Next alarm" titles, plus the string-resource titles for the usage dump and analytics. The message types vary. The external check message may be a spannable `content`, the analytics title comes from `getText`, and the consent value comes from `syncConsent()`. `InfoDialog` needs to accept a `CharSequence` in both slots. The Java handler already passes a `CharSequence` from `getText` as the title, which suggests it does, but I want to confirm the spans survive. The old `CLOSE` action gave a single dismiss button, and I should check that `InfoDialog` behaves the same.

Other code moves with this. In the handler, `getDialogHost()` becomes `getDialogManager()`, `hostContext` becomes `getContext()`, and `checkLinks()` becomes `showDomainVerificationStates()`. I still need to make sure the controller actually exposes that last method. I'll also check whether anything else calls the old accessors, and whether `DialogAction` is still used elsewhere once these sites stop using it.

A test should show that each of the five diagnostics actions hands `DialogController` an info dialog with the expected title and message. It should confirm the "checklinks", "usageid" and "internalniagaraid" commands reach the controller's dialog manager and context. It should also confirm that constructing the controller does not resolve anything from Koin until a dialog is actually shown.